When the game is paused and resumed while the payment screens are up, the resume forces the game screen back to the front and restarts the scene. The payment flow the player was in is thrown away. A resume should return to whatever was showing before the pause.

Today `startApp`, on any start after the first, calls `setCurrent(screen)` and then `screen.showNotify()` without checking what was current. That is right when the pause came during play. When a `PaymentCanvas` was up, though, it swaps the canvas out from under the player. The game thread, which probably waits for that flow to finish, is left in an inconsistent state. The display already remembers its current displayable across a pause, so I don't need to store it myself or call `setCurrent` again. I will only call `showNotify()` when `screen.isShown()`. If the payment canvas is in front, the scene stays paused until `GameScreen` becomes current again.

The host probably restores the shown state asynchronously on its event thread. So the existing music-resume tests in the title and field suites need to wait for that thread (a `settle` helper in the driver) before checking that the player is `STARTED`. Payment-screen key presses in tests should go through the host's event thread, as on a phone, not by calling `keyPressed` directly. A new test should pause and resume on the payment screen and assert that the same canvas is still current. It should then cancel and check that the title scene comes back with nothing paid.